The template picker view types its change listener as `ja.l_2`, an unclear one-argument callback type. Its list field, `templateList`, does not match the `rev_templates` view it holds. Callers now written against Kotlin's standard function types cannot hand it a lambda cleanly. The listener should use the standard one-argument function type, and the field name should follow the view id, as in the sibling editor views.

Today `TemplatePickerView` keeps a `RecyclerView templateList`, an int `selectedTemplate` and a `templateListener` typed as `l_2`. `getOnTemplateChanged` and `setOnTemplateChanged` pass that type through. The sibling views `FrameGridView` and `LogoEditorView` are moving to `kotlin.jvm.functions.Function1` (and `Function0` for the image pick) and to `rev`/`rec`-prefixed list fields. The tool panel listener is dropping the `a_2` helpers too. If this one view keeps `l_2`, it is the odd one out, and callers have to bridge two callback types. So I swap the import and the three signatures to `Function1`. I rename the field to `revView`, matching `R.id.rev_templates`.

The behaviour stays a plain field assignment. Every reader of `templateList` and every caller of `setOnTemplateChanged` must follow. `ToolPanelSelectListener` already assigns `revView`. Other users, such as the template adapter, still need a look. A test should set a `Function1` listener, fire a selection and check that it gets the template index.